The home screen's recommended-apps panel and the service that fetches its list are reached through names like a_2, a(), and b(). A reader of MainActivity's back-key handling or ad loading can't tell what "exchangeView.a()" or "exchangeController.a(...)" does without opening other classes. The panel and list service should have descriptive names at every call site, including the tests, with behaviour unchanged.

Today MainActivity holds a com.solsalio.View.a_2 panel and a com.solsalio.Controller.a_2 controller. On each back press that is not an auto-repeat, it checks adShown, a non-null view, and exchangeView.a() to decide whether to call exchangeView.b(). loadExchangeAd passes the activity and an AdLoadListener to exchangeController.a(...). The panel's own doc comment already explains the meaning: a(activity, container, mode) builds the panel, a() reports whether it is open, and b() closes it. So the fix is a naming one. I'll rename the view class to ExchangePanel, with show, isExpanded and collapse. That matches ExpandablePanel's isExpanded and setExpanded, which collapse already calls.

For the controller I'll add a small ExchangeListService that extends AppListController. Its requestList simply delegates to requestData. A new class is cleaner than renaming the shared AppListController or its a() method. The panel itself builds a plain AppListController, so that class probably has other users that still need a look before anything there is renamed.

The listener's a(int result) callback comes from the ExchangeDataRequestListener interface, and I'll leave it alone. Every caller has to change in the same step: AdLoadListener, MainActivityTest and ExchangeTest.

Tests should pin down that isExpanded starts false, turns true after the toggle, and that collapse or a back press returns it to false without finishing the activity. With mode 0 and no apps, nothing should be attached.